The build is failing in the date-time utility. The check that decides whether to search for a matching time zone compares the zone's current offset against the given current offset, and the two values have different numeric types. It should compile again and behave as before.

The condition runs the zone search when the zone in use differs from the given offsets. It checks two things: the raw offset and the current offset. `getTimeZoneInUse().getOffset(System.currentTimeMillis())` returns an Int. `crmCurrentOffsetMillis` is probably a Long, since `crmRawOffsetMillis` is passed through `toInt()` a few lines down. Kotlin does not allow `!=` between an Int and a Long, so this line fails to compile.

I could narrow `crmCurrentOffsetMillis` to Int, as the code already does for `getAvailableIDs`. Widening the Int result to Long is lossless, though, and leaves the given value untouched, so I'll call `toLong()` on the offset. Real offsets fit in an Int either way, so the comparison works the same.

The raw-offset half of the condition, `timezoneToConvertForSdkTransfer` against `crmRawOffsetMillis`, still needs a look to confirm its types match. Other compile fixes in the module, such as the kotlinx.datetime `now()` call, are separate.

A test should check two cases. When both offsets match the zone in use, no search happens. When only the current offset differs, as with daylight saving, the search runs.